Battle playback goes wrong once a fight answer arrives. A battle that is entered before it has ended never asks the server for its next turns, so it stalls instead of running to its end. Unit moves read the wrong per-action data, so units do not reach their cells. The action that should let a side's paused march walk on pauses it instead. The command menu and its two settings entries also come up without their labels and icons. Battles should play their actions in time order, keep asking for turns until they end, and have a working command menu.

Right now the frame loop sends a fight request at most once every 2000 ms, but only while `refreshBattle` is set. Probably nothing sets that flag when a fight-info answer enters a running battle, so a battle with no turns yet never asks again. The flag that really tracks a live battle is `battleRunning`, and the end action already clears it. If I gate the request on `battleRunning`, requests start with the battle and stop by themselves at its end. I don't want to add a second place that sets `refreshBattle`, because that would be one more flag to keep in step with the battle's life.

The action handlers read arrays that the answer reader probably never fills. The move handler takes its side byte from `moveSides` and marks arrival by writing -1 there. The per-action data for moves probably lands in `dialogFlags`, so both the read and the -1 clear have to use that array. The leader-move handler checks bit 0x40 in `entityFlags`, where the unit flags probably live in `unitFlags`. The type 8 handler indexes `deadFlags` through `buffIndexes`, but its entries are probably in `pendingUnits`, and `clearBuffList` has to null that same array. That handler also sets `deadFlags` to true. Type 8 is meant to lift the pause that type 4 set, so it must write false. I still need to check that type 4 writes true through the same `pendingUnits` index, or the two won't pair up.

The command menu (`openCommandMenu`, `handleCommandMenu`) reads `menuName`, `commandLabels`, `commandIcons`, `commandPressedIcons` and `settingsTitles`. Init only fills `popMenuKey`, `popMenuLabels`, `popMenuIcons`, `popMenuIconsAlt` and `commandNames`. I'll point the menu's names at those tables during init rather than copying them or rewriting every read in the menu code. That keeps one table per purpose and leaves other readers of the popMenu names working. The existing note still applies: `popMenuIconsAlt` has only nine entries while there are eleven labels, so the menu must not index it past 8. `settingsTitles` shares `commandNames`, which holds the two entries the menu uses at positions 9 and 10.

Edge cases: every handler returns true early when its index is negative, and that stays as it is. After type 8 the `pendingUnits` entry goes to -1 so it is not applied twice. The move entry is cleared only once the slot's position equals the target cell. The march has to pause at 0.5 s and walk on at 2 s even though the walk-on action comes first in the list, so ordering must follow action times, not list position.

The battle test should replay an answer and then check several things. Unit 1001 should end up in `backUnits[0][0][2]` and 2001 in `backUnits[1][0][0]`. `deadFlags[0]` should be false again, the end action slot should be cleared, `battleRunning` should be false, and the end prompt should be showing. A second test should enter battle 7002 with no turns and check that the loop sends command 1 with that id, and that the answer's end then closes the battle.